The response adapters write field names through an unclear extension, `B1.u0`, pulled in by an odd import instead of the standard `JsonWriter` API. This makes the adapters hard to read and ties them to a helper whose meaning is not obvious. They should write field names through the normal writer call, with behaviour unchanged.

In DetailsAdapter, `toJson` emits the `__typename` key via `writer.u0("__typename")`, imported from `B1.u0`. Then it writes the string value and hands the same writer to InvitationAdapter so the fragment fields merge into the same object. The name `u0` says nothing, and the `B1` package is unclear. It is probably just a wrapper around `JsonWriter.name`, since every call site places it right before a value write. I plan to call `writer.name(...)` directly and drop the import. That leaves the output identical and removes the dependency.

The same pattern appears across many adapters: TypenameAdapter, the wrapper and nested typename adapters, ImageAdapter, UrlAdapter4, LinkAdapter, GroupAdapter, WelnoRoDataAdapter, and others. All of them need the same swap, including the second key such as "url" or "welnoRo" where one exists. I still need to check that no remaining file uses `B1.u0` before removing it. A round-trip test should pin down that the serialized JSON, including key order and the flattened fragment fields after `__typename`, matches the previous output.